In the dynamic list screen, videos in the feed never start playing by themselves, whether the user stops scrolling or the list has just loaded. The feed should auto-play the visible video when scrolling settles and shortly after the list loads.

Two spots in DynamicListActivity are meant to trigger autoplay. One is the RecyclerView scroll listener's onScrollStateChanged, when newState is SCROLL_STATE_IDLE. The other is a Runnable posted with a 500 ms delay through recyclerView.postDelayed. Both only call Hawk.get("is_auto_play", true) and throw the result away. Reading a preference has no side effect, so nothing ever plays. The code was obviously meant to start playback and stopped at the lookup.

I'll make both places call autoPlayVideo() instead. Putting the logic in one method is better than writing the player lookup twice. The "is_auto_play" preference probably needs to be honoured inside autoPlayVideo(). I still need to check that method: it should bail out when the setting is false and handle an empty list or no video in view. A test should check that idle scroll and the delayed post each start playback only when the setting is enabled.